Permission results currently arrive through several separate callback interfaces that do the same job, both for runtime permission grants and for the sub-admin scope checks. The sub-admin contact-detail settings screen should use one shared callback type, so every caller handles these results the same way.

Right now the settings activity calls getUserPermissionForSubAdmin with an anonymous OnPermissionResultCallback. That callback overrides onPermissionResult(int, LongSparseArray<Integer>) and refreshes the items once the asynchronous answer comes in. The shared interface in unnamed has a default onPermissionResult(int, LongSparseArray<Integer>) that forwards to onResult. So I can switch the import and the anonymous class to the shared type and leave the override as it is. The @Override annotation still applies to a default method. Because this class overrides the outer method directly, onResult never runs here, and that is fine. Other callers, such as ContactListFragment, override onResult instead and still get the answer through the forwarding default.

The signatures of getUserPermissionForSubAdmin and GetDepartmentPermissionForSubAdmin on IEnterpriseMgr probably have to accept the shared type. I still need to check that, along with whether anything else still uses the old OnPermissionResultCallback in unnamed. PermissionHelper now has a nested OnPermissionResultCallback that extends the shared interface. I need to make sure no leftover import resolves to the wrong type by mistake. A test should confirm that when the manager delivers a result through onPermissionResult with an error code and ids, it reaches this override and the items refresh again.